The generated serializers, including the remote player card one, mark their optional fields nullable by calling a helper on AccountScreens, a screen-level class that has nothing to do with serialization. The model and serializer code therefore depends on UI code just to say "this field may be null", which is confusing to read and couples layers that should stay apart. Nullable wrapping should come from the serialization layer's own builtin helpers, with the same behaviour and the same slot-by-slot layout in every childSerializers array.

In RemotePlayerCardSerializer, the childSerializers array wraps slots 4 through 15 with AccountScreens.asLoaded. The comments tie that wrapping to the writeNullable and readNullable calls used for those slots, so the helper is the nullable wrapper in practice, despite its unclear name and its home in a screens class. Slots 0–2 and slot 3 (tags, written with writeValue) stay unwrapped. Slot 15 wraps the lazily resolved usualTimes serializer. The same pattern repeats in MessageSerializer, GroupSessionSerializer, LobbyInviteSerializer, SeatSerializer, RemoteCandidateSerializer, RemoteLobbyUserSerializer, PlayGroupSerializer, AccountSerializer and InviteSerializer.

I'm routing every one of these calls through BuiltinSerializers.nullable, next to the other builtin serializers. I'm not renaming asLoaded in place, because it would still live on AccountScreens and the serializers would keep that dependency. The swap has to be one-for-one. Each wrapped slot stays wrapped, each bare slot stays bare, and element order is untouched, because a slot that loses its wrapper would no longer accept null, and one that gains a wrapper would no longer match the writeValue path. Lazy entries such as lazyArr[15] and RemoteSession2.childSerializers[6] keep the same cast and getValue call and are only wrapped differently. Several comments still mention asLoaded and probably need rewording. Whether AccountScreens.asLoaded has other callers, and can be dropped, still needs a look across the project.

A test should check that for RemotePlayerCardSerializer, entries 4–15 have nullable descriptors and entries 0–3 do not. It should also round-trip a card with every optional field null and again with every one set, so that the encoded form matches what the old wrapper produced. Similar spot checks on RemoteCandidate, Account and PlayGroup would cover the lazily resolved cases.